The simulator hardcodes 128 in several places: the buffer array size, the free-buffer count, the "buffers filled" display, and the interval between timing measurements. These copies can drift apart without anyone noticing. Each number should have a single definition that everything reads from.

In the state class, the measurement check tests whether buffersProcessedCurrentBlock % 128L is zero. A comment next to it asks readers to keep that literal in step with BUFFERS_BETWEEN_MEASUREMENTS, which means the constant already exists and is simply not used there. I will use the constant in the condition and reword the comment so it explains the interval rather than the duplication. I am deliberately not tying the interval to the buffer-slot count. They happen to share a number, but they mean different things. The baseline behaviour stays as it is: the first measurement after a reset or stop only sets timeLastMeasurement. If the constant turns out to be an int, the modulo still promotes to long, so the check behaves the same.

The buffer-slot count has the same problem. The prepare request allocates new Object[128] and sets countFreeBuffers to 128, and the window prints 128 minus the free count. These should all read one buffer-count constant on the state class, so the array length and the free count cannot diverge. Tests should pin down that a measurement fires exactly every BUFFERS_BETWEEN_MEASUREMENTS buffers, with the first one only setting the baseline. They should also check that prepare leaves countFreeBuffers equal to buffers.length.